In BaseFragment, both methods that show the default placeholder view switch on bare integers 0, 1 and 2 to pick the image and text for "no data", "network error" and "look forward". Callers and readers have to guess what each number means, and the same magic values are repeated in the top-level and sub-view methods. The switch cases should use named, shared type values, so that the meaning is obvious and callers across the library can pass the same names. Each type must keep its current image and text.

Two methods in BaseFragment have the same switch. One handles mllDefaultView and sets mIvDefaultView and mTvDefaultView. The other handles mSubDefaultView and sets mSubParentIvDefaultView and mSubParentTvDefaultView. In both, case 0 shows R.drawable.empty with R.string.no_data, case 1 shows R.drawable.net_error with R.string.net_error, and case 2 shows R.drawable.empty with R.string.look_forward. The problem is readability and consistency: the numbers carry no meaning at the call site and are duplicated across the two methods.

I'll put named int constants on PortalConstant, which the library already has as a util class, so I only need to import it here. The names will be TYPE_EMPTY, TYPE_NET_ERROR and TYPE_LOOK_FORWARD. An enum would be more type-safe, but it would change the method signatures and every caller. Because switch cases need compile-time constants, these must be static final ints, not computed values.

The constants must keep the values 0, 1 and 2 respectively, or existing callers that still pass literals will silently get the wrong placeholder. That mapping is the thing to double-check in PortalConstant. Whatever the default branch of each switch does today stays untouched. Callers that pass literals can be migrated to the names later; that probably needs a look across the project but isn't required for correctness. A test should check that each named type yields the expected drawable and string in both the main and sub default views.